Several files in the app.browser package import BrowserWebView and extractText under inconsistent aliases such as BrowserWebViewH, fetchText and evaluateString. The same function ends up with a different name in each file. This makes the code harder to read and search. Each file should use the real names.

Right now actionSendJob casts target.tabViewModel() to BrowserWebViewH, which is just app.browser.callbacks.BrowserWebView under an alias. It then calls fetchText(), which is app.browser.extractText renamed. Other files rename the same extension again: checkApiKey and summarizePage call it evaluateString, and retryLoadJob types its parameter as BrowserWebViewH. No alias here appears to avoid a name clash, since the aliases differ per file for the same symbol. Searching for extractText therefore misses every call site.

I'll drop the aliases and use the plain imported names throughout. Renaming the function itself wouldn't help, because the problem is the per-file renames, not the declaration. In actionSendJob the inner lambda parameter `it` shadows the outer one inside firstOrNull, but that is unaffected. The other files with these aliases need the same treatment, so I still need to check the remaining imports in the package. Behaviour doesn't change, so a successful compile and the existing tests are enough of a check.